When an action element in the XML has no "type" attribute, or a URL-collecting action has no "from" attribute, ActionHandler fails with a NullPointerException. A missing attribute should be treated like an unrecognised one and skipped without error, so one incomplete action does not stop the run.

Right now the action dispatch reads "type" through XMLHandler.getAttributeValue and switches on type.toLowerCase(). The comment says unrecognised types are skipped silently. But when the attribute is absent, getAttributeValue probably returns null, and the toLowerCase() call throws before the switch is reached. The method that reads "from" to choose a URL source, such as "sitemap.xml file", calls from.toLowerCase() the same way and fails the same way. I'm fairly sure getAttributeValue returns null, but that still needs a look.

The smallest fix is to switch on an empty string when the value is null. No case matches "", so control falls through to whatever the switch already does for unknown values. That matches the documented skip-without-error behaviour, and I don't need a separate if-block or a change to XMLHandler's contract. For "from", urls stays null afterwards, so I need to check that later code handles a null list. I'll also update the comment to mention missing types. Tests should check that an action with no type, and a from-based action with no from, both run without an exception.